The FileSource API is being renamed so that methods say what they do: getItem becomes getFile, getLocation becomes getLocationType, listChildren becomes listFiles, and so on. FileUtils still calls the old lookup method when it builds a unique "copy" file name, so it needs to follow the new API and keep compiling.

In FileUtils, the helper that picks a name for a duplicate builds a path from the file name, the localized copy_postfix string and the extension. It asks fileSource for the FileItem at that path. While that item exists, it adds " (i)" and asks again, starting i at 2. Both lookups go through fileSource.getItem. That name is being renamed to getFile on the FileSource side, and callers such as StorageAnalyzer and ExtractTask are moving to it too. So this file has to switch both calls, or it will not build.

This is a plain rename, so the loop logic, the naming scheme and the exists() check stay as they are. I am not adding a null check, because the old code did not have one. I will still look for any other getItem, getLocation or listChildren uses left in this file. A test should pin down the copy names: the plain postfix when it is free, then " (2)", then " (3)".